The test classes for the app's screens each carry their own private helper that walks a view tree and collects the texts of the text views currently shown. The profile screen test has a copy that matches the one in the dashboard test line for line. If the two drift apart, the screens end up checked against different ideas of what counts as "shown." I want one shared helper for this that the profile test reuses, so the behaviour is defined in one place and the duplicate goes away.

Today `MyProfileFragmentTest` has a private static `shown(View, List<String>)`. If the view is a `TextView` and `isShown()` is true, it adds the view's text to the list. If the view is a `ViewGroup`, it recurses into every child. It returns the list. One test uses it twice on `home.getWindow().getDecorView()`. The first call checks that the user's name, mobile phone and email appear. The second call checks that the edited phone "5598765432" and email "ana.nueva@correo.example" appear after the save. `DashboardFragmentTest` has the same method, but private. So the only reason for the copy is visibility.

I could pull the helper into a new test utility class. The smaller step is to make `DashboardFragmentTest.shown` package-private, give it a short doc comment, and call it from the profile test as `DashboardFragmentTest.shown(...)`. That only compiles if both test classes are in the same package, and they probably are, but I need to confirm it. The body stays exactly as it is, so the behaviour cannot change. Because the assertions use `contains`, the order of traversal would not matter anyway.

Once the local method is gone, the `View` and `ViewGroup` imports in the profile test are unused and should go. `TextView` and `EditText` stay, since other code in the file still uses them. `NotificationsReceiverTest` has a similar private `find` helper that is also being trimmed, and I still need to check where its callers resolve to. The existing profile tests are the check here. They should still see the initial profile values and the values saved to the server, now through the shared helper.